The server's paint update handler trusts the client-sent color slot index. It checks only that the value is not negative, so a value past the end of the player's main inventory array throws on the server and breaks handling of that packet. Out-of-range indices should be handled gracefully and treated as "no paint bucket".

Right now onMessage reads message.currColor from the packet and, if it is greater than -1, indexes straight into the player's inventory array (field_70462_a on field_71071_by). Only the lower bound is checked. A modified client, or a client/server mismatch in inventory size, can send an index at or beyond the array length, and that throws ArrayIndexOutOfBoundsException inside the handler. I want the same fallback the negative case already uses: bucket becomes null. The later condition then rejects a brush without a bucket unless func_71264_H() returns true, while the scraper path still works. I am comparing against the array's own length rather than a hard-coded slot count, so the check follows whatever size that array really has.

The crafting test changes alongside this belong to other work on grass paint seed usage, and they do not touch this handler. A handler test here would send currColor equal to the array length and assert that no exception is thrown and no brush paint is applied.